When a post-off price arrives without a promotional price, the price view handles it badly. It formats an empty promotional value as the current price and treats the missing value as zero, so the regular price gets discount styling and the old price shows. The view should show the regular price in the regular style, with the old price hidden.

In renderDiscountedPrice, currentPrice comes straight from props.promotionalPrice, so a null promo passes null to formatPrice. The branch check also falls back to 0.0. For any positive price, 0.0 >= props.price is false, so we drop into the discount branch: discount colour, old price visible, order-by and arrow probably shown. The cause is the zero fallback. A missing promotion means there is no discount, so the natural fallback is props.price, both for the displayed value and in the comparison. That makes the equal-price case land in the regular branch. I prefer this to a separate null check because it keeps one path. The comment describing the null rule needs to match.

In the regular branch I also want textViewPrice.show(). Some other path, probably the else branch or another render method, may hide it. I'm inferring that, and it still needs a look, but showing it explicitly keeps a reused view from staying hidden. The stepped-discount INVISIBLE-versus-GONE choice stays as it is. A test should check that a null promo with price 10 shows the formatted 10, uses the regular colour, and keeps the price visible. It should also check that the old price is GONE, or INVISIBLE for stepped discounts, and that order-by and the arrow are hidden. The existing 8-vs-10 and 12-vs-10 cases should still behave the same.